The callable behind partner links keeps its shared state in a property named `introSeenState`. That name is wrong for kind 0, where the state holds the selected Exchange, and a comment there has to warn readers to ignore the name. The property should have a neutral name that fits both kinds, so the class reads correctly. Behaviour must not change.

PartnerLinkLambda has two public constructors. The order of the parameters picks the kind: (state, context) gives 0 and (context, state) gives 1. Both constructors hand the MutableState to one property, `introSeenState`. In kind 0, invoke casts the value to Exchange and uses its lowercased name, with Locale.ROOT, for an event name. In kind 1 it writes introSeen.v1 to shared preferences and sets the state's value to false. Only kind 1 uses the state as an intro flag. The comment in kind 0 exists only to explain away the misleading name, so the real fix is to rename the property and the constructor parameters to `state`. I will rewrite that comment to say what the state holds in each kind.

The alternative would be splitting the class into two classes or two typed fields. That would touch every call site and change how the kinds are chosen, which is more than this needs. The property is a public val, so any outside reader of `introSeenState` needs a look and would need the new name. The constructor parameter names also change, which matters only for callers that use named arguments. Those probably do not exist, but I should check. The casts, the preference key and the value written stay the same. No new test is needed beyond any existing ones for both kinds, which should still pass unchanged.